When the co-payments data source call throws, the flow finishes without emitting anything, so whoever collects it never learns that the request failed. Exceptions thrown by the downstream collector while it handles an emitted value are also swallowed, which hides bugs in collecting code. A failed call should instead be emitted as an `Either.Left` wrapping `Failure.Throwable`, the same way a `Left` returned by the data source is handled. Errors raised by the collector during emission should reach the collector rather than be silently dropped.

Right now `invokeSuspend` puts the data source call and the `emit` in the same try blocks, in both the immediate label 0 path and the resumed label 1 path. The label 2 resume after the emission also turns `result` into a `Result`. All of these feed one `outcome`. At the end, if `outcome` holds an error, the code builds `Either.Left(Failure.Throwable(error))` and throws it away, then returns Unit. So a thrown call emits nothing, and a failure inside `emit` vanishes. The comment saying the body completes with Unit either way confirms the swallowing is deliberate in the current shape, but it is wrong for callers.

I want `outcome` to cover only the call. It becomes a `Result<Any?>` that carries the data source's value or its error, from either the label 0 or the label 1 path. After that there is a single emission point. It reads `savedCollector`, clears it, sets `label` to 2, and emits either the value or, through `getOrElse`, a `Left` built from the error. Another option is to emit from inside each catch block, but then an exception thrown by the emit in the catch would escape from a different place than the normal emit. It would also duplicate the suspend bookkeeping. One emission point outside any try keeps collector errors uncaught. On a label 2 resume, I call `result.getOrThrow()` with no try around it, so a failure from a suspended emit is rethrown, and a success returns Unit.

The label 0 path now has to leave the collector in `savedCollector` until after the call, not read it into a local. I still need to check that the unchanged setup before the call stores it there. Tests should cover these cases: a throwing data source emits exactly one `Left(Failure.Throwable)` and completes; a successful call emits its value once; a collector that throws propagates the exception, whether the emit fails at once or after suspending; and the suspending data source path behaves like the immediate one.